The edge-to-edge setup in GodotApp's onCreate is cluttered with temporary locals that are each used once. These include two separate Resources variables pulled from the same decor view and a Window local that just repeats getWindow(). The block should read as plainly as the rest of the file, with no unused imports left behind. Behaviour must stay exactly the same.

Right now onCreate builds the status and navigation bar styles, then fetches decorView.getResources() twice into resources and resources1. Each one is passed to detectDarkMode.invoke to get statusBarIsDark and navigationBarIsDark. It also stores getWindow() in a window local only to pass it to edgeToEdge.a. None of these locals adds meaning, and they make the block look as if the two Resources objects or the window might differ. I am inlining the calls straight into the invoke and a(...) arguments. Once those locals go, the Resources and Window imports become unused, so I am dropping them too. The same kind of cleanup is going into the other files in this change.

I am keeping decorView as a local because it is used three times. I am keeping the two boolean names because they document the meaning of the dark-mode results. I am not merging the two invoke calls into a single boolean: they may be expected to stay independent, and merging would change the call count. The casts to Boolean and the Q/O/older choice between p_2, o_2 and n_2 stay the same. A smoke test on each SDK branch is enough to confirm the bars still get the same styles and dark flags.